Several Robolectric screen tests each copy the same setup and view lookups. Each one mounts external storage and registers the upload service for binding by hand, and each one digs the list out of a paged view by casting its first child. TabletUploadTest repeats this inline, and PhoneScreensTest and PhoneUploadTest keep private copies that already differ a little. When one copy changes, the others drift. The tests should share one helper for serving uploads and one for finding and reading the paged list, so all of them behave the same way.

Right now the tablet upload test's setup calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then builds an UploadService, calls onBind(null) on it and registers that binder through setComponentNameAndServiceForBindService. PhoneScreensTest has the same steps in a private serveUploads. PhoneUploadTest does it inline but keeps the binder as a TransferService.TransferBinder, because its tests use it later. The list lookup is copied too: each test finds the paged view by id, casts it to ViewGroup, and casts child 0 to AbsListView. PhoneScreensTest waits on the unwrapped adapter count and checks instanceof WrapperListAdapter. PhoneUploadTest's rows casts to WrapperListAdapter with no check. That difference is the kind of drift I want to remove.

StandIn is already the shared JUnit rule, and it exposes app() and a static waitFor, so it is the natural home for these helpers. serveUploads should be an instance method, since it needs app(). It should return the binder so PhoneUploadTest can keep its reference, while the callers that ignore it still work. list and items should be static helpers that take the activity and the paged view id. items should use the safer instanceof unwrap, so it works whether or not the adapter is wrapped. In this file, serveUploads replaces the inline setup and StandIn.list replaces the casts. That leaves ComponentName, Environment, ViewGroup, UploadService and ShadowEnvironment unused, so their imports go.

The other two test classes drop their private copies and use the shared helpers, through static imports where that reads better. For PhoneUploadTest, rows(myUploads, 5) becomes items(myUploads, R.id.paged_view, 5). No new tests are needed. The existing ones should pass unchanged, and that shows the shared helpers keep the old behaviour, including the wait for 5 uploads here.